When the delayed pay-check consumer finds an order paid but the follow-up payment callback fails (same-day registration, appointment registration, or in-hospital deposit), the error is logged without its cause and the order is never checked again. The payment is then left without its business callback. Also, if the payment-status query to the gateway fails or returns no data, the query helpers crash instead of treating the order as unpaid. A failed callback should be retried on the normal delayed schedule until that schedule runs out. A failed status query should count as "not paid yet", and error logs should include the exception.

Each message on the wisdommedical.appointment.delayed.pay queue is one polling round for one order. The listener asks a query helper for the payment status. When the helper returns 1, the listener builds a notify object and calls the matching payCallBackService method. The next round is queued only inside the query helpers, in their non-success branch. So once the status is SUCCESS, nothing schedules another round. If dayAppointmentCallBack or appointmentCallBack throws AppointmentException, or inHospDepositPayCallBack throws InHospitalException, the catch block logs a bare message and the chain stops. The order stays paid but unprocessed. The log also drops the exception, so nobody can see why it failed.

The second problem sits in both query helpers. The gateway call is wrapped in a try that only logs "查询支付状态异常". Afterwards the code calls queryOrderResVoGatewayResponse.getData().getPayNo() and getStatus() directly. A failed call, or a response without data, therefore throws a NullPointerException and the round is lost. I want to read the data object once, allowing for null, and treat null as not paid. The success test becomes non-null and SUCCESS. The cap test becomes null or not SUCCESS, checked against the existing limits: number >= 8 in one helper and >= 17 in the other. payNo is set to null when there is no data. Callers read payNo only when the result is 1, so that is harmless. With a null response and a number below the cap, the helper falls through to its normal re-send branch and returns 2, which is what "unpaid, keep polling" means.

For the callback failure I add a small private helper. It takes number + 1, asks NumberTimeEnum.getDisplay for the delay, and when the delay is non-null sets the new number and sends the order through OrderMqUtils.senderDelayedOrderOutTradeNo. A null delay ends the chain. I considered rethrowing so the broker would redeliver. That would requeue immediately and ignore the delay schedule, and it could spin forever on a callback that keeps failing. Reusing the helpers' re-send branch is awkward, because that branch sits behind the status check, and the status has already come back SUCCESS. A dedicated helper on the same enum keeps the retry timing in line with normal polling. The three catch blocks call it and pass the exception to log.error.

On the edge cases: the re-sent message goes through the query again. The gateway should still report SUCCESS, and the success branch is tested before the number cap. So an order whose number has passed 8 or 17 still reaches the callback, and only the enum's schedule limits the retries. Because the callback runs again, I still need to check whether the payCallBackService methods can cope with being called again for the same order after a partial failure. Other paths, such as type 4 and other exception types, are left as they are.

The listener's Javadoc currently says the next round is scheduled by the query helpers and not by the listener. That is no longer true, so I will update it to mention the retry after a failed callback.

Tests should cover these cases. A null gateway response, and a response with null data, each give i = 0 at or above the cap and i = 2 below it, with payNo null and no exception. A callback that throws sends exactly one delayed message with the number raised by one when NumberTimeEnum has a delay for that number, and sends nothing when it returns null. A successful callback sends nothing.